Several comments in the video player subclasses refer to JZUtils methods by short names such as JZUtils.k, while the code right below them calls JZUtils.scanForActivity. Readers cannot match the comment to the call. The comments should name the real methods so they stay readable and searchable.

In this class, two comments refer to the helper as JZUtils.k. One is above the line that adds FLAG_KEEP_SCREEN_ON to the activity window during prepare. The other is in gotoNormalScreen, above the early return taken when the activity lookup gives null. The calls themselves already use JZUtils.scanForActivity, so the only trouble is the wording. Someone grepping for scanForActivity misses the comment, and someone reading JZUtils.k cannot tell what it is. I'm editing only the comment text and leaving the calls and the null check exactly as they are, so behaviour does not change.

The same mismatch appears in sibling classes. CustomWordJzvdStd, SpellVideoJzvdStd, CustomLinkWriteJzvdStd, CustomLinkJzvdStd and CustomAiJzvdStd mention JZUtils.k, and CustomAiJzvdStd also says JZUtils.i for isWifiConnected. BaseJzvdStd says JZUtils.d and JZUtils.e for getScreenWidth and getStatusBarHeight. I'll update those comments in the same pass so they stay consistent. Since only comments change, no test is needed beyond a check that the project still compiles.